When a user sends a native application to a listing, the CV they picked is left out. Only documents generated for that listing go along. The application should carry every attachment the user has selected plus the listing's own documents, so employers receive the chosen CV. Other callers that want just a listing's own documents must keep getting only those.

Right now `listForListing` only returns rows in SCAttachment whose `generated_listing_id` matches the listing. A CV the user selects in the apply sheet probably has no such link, so it never shows up in the list the application is built from. I'll widen that query to `selected = 1 OR generated_listing_id = ?`. A row that is both selected and tied to the listing is a single row, so it still comes back once. The `selected` flag doesn't depend on the listing, so selections carry over between listings. Whether stale selections get cleared is worth checking elsewhere.

`listByListingId` currently just calls `listForListing`. If I leave that alone, it picks up the wider meaning without anyone noticing. So I'll give it its own query that only matches the listing, which keeps its callers' behaviour as it is. A doc comment on `listForListing` will say what it now means. The new Robolectric test should check that a native application reaches the server with the chosen CV, that the complete screen opens, and that the sheet closes.